When saving a travel note as a draft, a server answer of success false can go unnoticed. The user should instead be told "提交失败，请重试" so they know the draft was not kept. This needs a test that pins it down, alongside the other life-job tests.

The travel note release screen lets a user type a title and tap the save-draft button, which posts to the travelNote add endpoint with status=0. The existing tests cover other life jobs, like gift pick-up, but nothing checks what the user sees when the server answers 200 with success false. Since the transport call itself succeeds, a handler that only looks at HTTP errors would stay silent. I want a test that locks in the failure toast.

I'll follow the pattern the other tests use. I mark the user as logged in with RequestUtils.setIsLogin, have StubServer answer the add endpoint with success false and code "1", open LifeTravelNoteReleaseActivity, set the title_et text and click save_draft_tv. I assert that the captured request carries status=0, so the test really exercises the draft path and not publishing. Then I let the main loop settle and check that ShadowToast's latest text is exactly "提交失败，请重试". No production change should be needed if the activity already shows that message, but the activity still needs a look to confirm it.